Reading field values from managed objects across the GUI panels still requires explicit casts at every call site, such as (Integer) or (String) around each get on a field like TPortfConfigType.ID or PortfolioType.ID. Now that field access on a managed object returns the field's declared value type, these casts are redundant noise. They hide the real typing and make the risk panel and its sibling panels harder to read. They should go, with behaviour left unchanged.

In this panel, three spots still cast. The MoFunctor lambda in createViewCalcOptionInfoButton casts its argument to ManagedObject. The launch code casts the configuration id from the last selected TPortfConfigType object to Integer. getEntityId casts the PortfolioLotType or PortfolioType id to Integer. Since get on a ManagedObject now appears to infer its return type from the typed field, and the functor's parameter is probably already a ManagedObject, each cast is redundant. I drop the casts and change nothing else, rather than adding local helpers or wrapping the lookups. The same clean-up runs through the data control launch panel, the multifactor check panel builder and the result details panel, and probably other files I still need to check.

Runtime behaviour should stay the same. A null selection in the launch path still throws NullPointerException, as the existing comment says. getEntityId still auto-unboxes nothing, because it assigns to an Integer. I do need to confirm that the ID fields are really declared with Integer as their value type, so that the inferred type matches what the casts used to assert. A compiling build is the main check. A light test should pin down that getEntityId returns the right id for the lot and portfolio radio choices, and that the null-configuration guard in the functor still returns early.